The audience list's paging code, both the scroll-to-end loader and the page callback, reaches the panel's adapter through a static accessor on `AudienceListPan` on every line. That makes the logic noisy and hard to follow. The panel's adapter should be used directly, with paging, dedup and rank-user behaviour left as it is.

`LoadMoreScrollListener` calls `AudienceListPan.getAdapterOf(panel)` twice when scrolling stops. Once is for the `finished` check, and once is for comparing `findLastVisibleItemPosition()` against `getItemCount() - 1`. `UserListCallback` repeats the same accessor on nearly every line. The indirection adds nothing, because the listener and the callback already hold `panel`. Reading `panel.adapter` directly is shorter and clearer. This probably needs that field to be visible from these classes, so I still need to check its declared visibility in `AudienceListPan`. `getUiComponent(panel)` stays as it is for logging and the model, since that is not the adapter.

The load condition must stay exactly the same. It fires only when the state is `SCROLL_STATE_IDLE`, `finished` is false, `isLoading` is false, and the last visible item is at or past the final item. A test should check two cases. No load starts while `finished` is true or a load is in flight. A load starts once idle at the last row. The callback should still advance `totalCount` only while more pages exist.